Live start times arrive as twelve-hour strings such as "… 12:30:00 PM", but the app reads the 12 o'clock hour wrongly. A noon broadcast is shown at the wrong time, and its reminder is scheduled for the wrong moment. Every place that parses these strings should read noon as noon and midnight as midnight.

Today getDateToStringType3 and getDateToString parse with "MMM dd, yyyy KK:mm:ss aa" in Locale.ENGLISH. KK expects hours 0 to 11, but the server writes a twelve-hour clock with 12 as the first hour. A value like "12:30:00 PM" is outside KK's range, so the default lenient parser probably rolls it over to 00:30 the next day, not 12:30 the same day. The same pattern is used for the reminder in LiveListFragment and for the status check in InteractionFragment, so the fix has to reach all four places. Switching to hh is the right fix because hh reads 12 as 0, so 12 PM means noon and 12 AM means midnight, and it still accepts 0. Adjusting the hour by hand after parsing would be worse, and every call site would need the same workaround.

I'll update the comments to describe hh and keep the "" fallback for unparseable input. A test should set a start time of tomorrow at 12:30 PM. It should check that the list row shows "12点30分" for that date, and that tapping the reminder schedules the alarm five minutes before 12:30.